The metrics API types every unit parameter as the opaque `e.b.c.j`, with methods like `b`, `a` and `c`. That leaks an unclear name into every public signature, including the helper's `addMetricWithLog` and `addMetric4`. Callers should be able to pass the standard `javax.measure.unit.Unit` directly, consistently across reporters and metric classes.

Right now `addMetricWithLog` and `addMetric4` in MetricsHelper take a `units` argument of type `e.b.c.j<?>`. `addMetric4` forwards it unchanged, together with LOG, to `addMetricWithLog`, which then hands it to the reporter. The same type runs through the Reporter and DimensionalReporter interfaces, NoOpReporter, SamplingReporter, AsyncReporter and the aggregation metrics. Conversion there goes through the unclear calls `b(...).a(...)` and `c()`. Those calls correspond to `getConverterTo(...).convert(...)` and `toSI()` on `javax.measure.unit.Unit`.

In this file I only swap the parameter type to the fully qualified `javax.measure.unit.Unit<?>`. The bodies just pass the value along, so nothing else here changes. Changing only this helper would leave it out of step with Reporter. All the implementors and callers have to move together, including the remaining AsyncReporter methods and the other files still to check. A test should confirm that a dimensioned metric recorded through SamplingReporter reaches `addMetric4` with its unit unchanged. It should also confirm that `convertValue` still returns correctly converted values.